In the shop photo album list, a group with no photos (a null or empty list) can show the cover image and photo count of another group once rows are scrolled and reused. Such a group should show no cover and a count of 0张, so the list stays accurate.

In `onBindViewHolder`, the title is always set. The cover and count are only set inside the branch for a non-null, non-empty `photo.getList()`, where the first JSON entry supplies the cover. For a null or empty list, `holder.image` and `holder.num` keep whatever an earlier bind put there. Because RecyclerView reuses holders, an empty group then shows a stale cover and count from a different group. The fix follows the usual rule for adapters: every branch has to write every view.

I'll add an else branch that clears the cover with `AppUtil.setImage(holder.image, null)`. It reuses the helper the adapter probably already uses for covers, but I still need to check that it accepts null. The same branch sets `holder.num` to "0张". Null and empty lists take the same path. I'll also update the comment above the condition. A test should bind a holder to a group with photos, then rebind it to an empty group and to a null-list group. It should check that the cover is cleared and the count reads 0张.